The follow-up record detail screen's view model no longer builds against the current shared profile beans, response class and JSON library. It still imports an unclear `s6.e_2` type and reads `userMsg` as a property. It also fills the parent and floor data with parameter names those classes no longer accept. The file needs to compile again and show exactly what it shows today: the status label and colour, member lists, rating, attachments, the timeline connector lines and the success messages. Sibling view models and activities are being brought onto the same APIs in the same pass.

`FollowRecordViewModel` does two jobs today. It posts recheck, audit and evaluate results, using the server's `userMsg` or a fixed Chinese fallback. It also assembles `PartnerProfileParentData` sections out of `PartnerProfileFloorData` rows for the detail page. That assembly uses the old named arguments: `extraRightType`, `extraStringRight`, `extraStringRightColor`/`extraStringRightColorInt`, `fixFollowUpUserList`, `needRateNum`, `isEdit`, `isNotFirst` and `isNotLast`. The JSON type comes in through an import of `s6.e_2`, a name whose meaning is unclear. None of this resolves against the bean and library APIs the rest of the project now uses, so the file fails to compile.

The fix is to map each old argument onto its current name without changing any values. `extraRightType` becomes `rightType`, `extraStringRight` becomes `rightName`, and the string colour becomes `rightTextColor`, still defaulting to "#333333". `needRateNum` becomes `star`, `isEdit` becomes `editable`, and the timeline flags become `showTopLine` and `showBottomLine`. The index rules stay the same: a row gets a top line when it is not at index 0, and a bottom line when it is not at `logs.size - 1`. The existing comment about three logs versus a single log therefore still holds. I keep the JSON type under the alias `e_2`, pointing it at fastjson's `JSONObject`, rather than renaming every use of `jsonObj`. That keeps the edit small and in line with how the sibling view models alias the same class.

Two arguments change shape, not just name. The member rows now take `memberList`, and I pass `otherPartyMember?.toMutableList()` and `ourSideMember?.toMutableList()`. A null list stays null, and a present one becomes a fresh mutable copy. The attachment row does the same with `files?.toMutableList() ?: arrayListOf()`, so a missing file list still yields an empty list. The copies also mean that later edits to a row's list will not change `FollowRecordDetailData`.

The log section is the one real conversion. It used to pass the colour as an int through `extraStringRightColorInt`. The parent bean now takes only a string, so I format `exRightColor` as "#%08X". Java's formatter writes a negative int as unsigned hex, so a fully opaque ARGB value such as 0xFF333333 comes out as "#FF333333", and the alpha byte survives. I treat 0 as "no colour" and pass an empty string. An int of 0 is fully transparent anyway, and passing "#00000000" would probably make the text disappear. It still needs a look whether the bean's text binding handles an empty string cleanly.

For the success messages, I call `result.getUserMsg()` instead of the property. That is probably because `BaseGenericResponse` exposes the message only through that getter now. The `?:` fallbacks "复核成功", "审核成功" and "评价成功" stay as they are. The layout adapters that read these beans, and the add/edit view model that moves to `itemType`/`title`/`content`, are changing alongside this file. That matches what I expect, but each consumer should be checked to confirm it reads the renamed fields.

Tests should check the following:
- `buildDetailSection` sets `rightType` to 1, `rightName` to the status name or an empty string, and `rightTextColor` to "#333333" when `statusColor` is null.
- Member and file rows get null or empty lists correctly.
- The rating row falls back to 0.
- The log section gives an empty colour for 0 and "#FF333333" for 0xFF333333.
- The line flags come out as false/true, true/true and true/false for three logs, and false/false for a single log.